The shelf-book entity is called BookInfo5, a name that says nothing about what it holds. Every caller of BookShelfManager.findBookByBookId has to carry that unclear type. Give the type a descriptive name across the codebase, with no change in behaviour.

In the search list activity, the on-shelf branch calls BookShelfManager.getInstance().findBookByBookId(book.id). It stores the result as a BookInfo5, checks it for null, and checks readPercent > 0.0f to choose between the "yidu" percentage text and the on-shelf text. The logic is fine. The issue is only that "BookInfo5" is unclear and says nothing about the object being a shelf entry. The same type is threaded through the epub directory activity, the recommend parser, the play-mode prefs, the batch order dialog and the chapter list presenter.

I'm renaming the entity class to ShelfBookItem rather than adding a wrapper or alias. A second type would leave two names for one thing, and a pure rename keeps every field access, such as readPercent, bookId, qdBookId, bookName and bookType, unchanged. In this file that means only the import and the local declaration change.

The entity class itself and any remaining references in files I haven't gone through still need a look, because the build breaks if one is missed. There is no behavioural edge case. A compile, plus the existing search-progress text check for a book with readPercent above and at zero, should be enough.